The settings job tests carry their own private copies of plumbing that the other job test classes also need. That plumbing covers hashing a password to log in, opening the main screen with the contacts service bound, launching from the splash screen, collecting toast texts from started activities, reading view text and private fields, catching System.exit, and resetting the exit flag after each test. Each class drifts on its own, and fixes land in one place only. The settings tests should rely on one shared set of these helpers, with no change to what each test checks.

Right now SettingsJobsTest builds everything itself. It has its own md5 over UTF-8 bytes, used to post a login and pull out the sessionId. openSettings logs in and then builds a LoadContactsService by hand. It registers that service's binder with the application shadow for bindService, and only then sets up MainActivity. launch builds SplashActivity, waits for a started activity and compares its class name. drain empties the started-activity queue and keeps ToastWindowActivity texts in a private list that lastToast reads. Below those sit text, field and exitStatusOf, the last of which installs a SecurityManager that records and refuses System.exit. An @After hook resets JYApplication.isExit because AppExit sets it.

AccountJobsTest and ContactsJobsTest clearly carry their own versions of the same things. They have their own toast and started-activity lists, their own MD5 login, and their own LoadContactsService imports. The problem is duplication, not a failing check. JobTestSupport already owns per-test process teardown in endProcess, so it is the natural home.

So I fold these into the base class and have the settings tests call them. Login-by-password becomes session(phone, pwd). Opening the main screen becomes openMain(logIn(phone, pwd)), which probably does the bindService wiring once for everyone. Launching becomes launchApp(), which returns the class name of the screen the splash moves on to, so the local launch(expected) shrinks to one assertEquals. The isExit reset moves into endProcess next to the DBManager reset, so it runs for every job test, not just the settings ones. I drop the local @After. The base class picks up the imports the removed helpers needed, such as BigInteger, MessageDigest, Permission, TextView and ToastWindowActivity. I expect open, lastToast, text, field and exitStatusOf to live there too, since the settings tests probably still call some of them. I need to check each remaining call site resolves against the base versions with the same signatures.

The one behavioural point is drain. It threw away every non-toast start. The shared replacement, look(), probably keeps the starts the test has not consumed yet, the way AccountJobsTest's list of unseen starts did. In SettingsJobsTest the two drain calls sit right before a tap in openRow and after the join request is sent. openRow then uses peekNextStartedActivity to see what the tap started. If look() leaves older starts in the shared queue, peek could return a stale intent instead of the one the tap produced. So I have to confirm look() removes starts from the shadow queue, whatever it keeps on the side.

A simpler route would be to leave each class alone and share only md5. But the toast bookkeeping and exit handling are where the classes already disagree, and partial sharing keeps that. Moving the isExit reset to the base is also safer: any test that triggers AppExit gets cleaned up, not just those in classes that remembered the hook. The base teardown also gains a chat service stop. That has nothing to do with this class, but it runs after every settings test too.

For verification, the settings tests themselves pin things down. j51AccountSummary and the join-request flow exercise openSettings and openRow through the shared helpers. onlyAdminsSeeJoinRequests checks that session() produces a login the backend accepts. The launch checks cover launchApp. A test that exits the app, followed by another test in the same run, shows the base-class isExit reset works. All of them should pass unchanged, with AccountJobsTest and ContactsJobsTest still green on the same helpers.